The layout helpers used by the finish-work views are changing from free functions that take the target view as their first argument to extension functions called on the view itself. `FinishWorkMultipleView.adjustView` still calls the old style, such as `setTextSizeSp(view, size)` and `setPaddingAll(this, px)`, so it has to move to the receiver form. Otherwise it will not match the updated helpers, and it will read inconsistently next to the sibling views that already use the new style.

Right now `adjustView` branches on `App.getDeviceLevel()`. For "large", it sets a top margin of 16 on `textFirst`, text sizes of 24/20/20 sp, and 16 padding all round. "small" does the same with 22/18/18 sp. Any other level gets 8 padding. Each call passes the view into a top-level helper. The same helpers are being turned into extensions (`setTopMargin`, `setTextSizeSp`) across other call sites, such as `DownloadShareDialog` and `FinishWorkIntegerView`, so this file should follow along. Otherwise it probably stops compiling or ends up relying on overloads that are going away.

I'll rewrite each call as a receiver call, for example `mBinding.textFirst.setTextSizeSp(24f)` and `this.setPaddingAll(16.toPxInt())`. I'll keep every value and branch exactly as it is, so behaviour doesn't change. I'll write the explicit `this.` on the padding calls so it's clear the root view is the target and not some implicit receiver. I still need to check that this file's imports point at wherever the extension versions now live. A quick check on each device level should confirm that margins, text sizes and padding are unchanged.